The channel grid adapter talks to the image loading library through short, unclear names such as g_2, f_2, d_2 and a_2, with chained calls like a(true).b(true).c(true). That does not match the library's published ImageLoader API, so nobody can tell which caching or placeholder settings are on, and the code won't build against the standard dependency. The adapter should use the library's real classes and method names while keeping the same behaviour: the default icon on loading and on failure, memory and disk caching, EXIF handling, and skipping logos that failed before.

Right now the adapter gets its loader from g_2.a() and keeps a listener typed as com.c.a.b.f.a_2. It builds display options with new f_2() followed by two int setters carrying R.drawable.ic_default and three boolean setters, then calls imageLoader.a(url, target, displayOptions, imageListener) for any URL that FileCache does not already hold. The application setup and the clear-cache preference use the same library under similar short names, so I want all of them moved onto ImageLoader, DisplayImageOptions and ImageLoadingListener together. I am not adding a wrapper of my own here. The other call sites use the library directly, and one consistent vocabulary is easier to follow.

The risky part is mapping the option chain. The two int setters and the three boolean setters have the same signatures, so a wrong guess would still compile and just change behaviour. My reading is a(ic_default) as showImageOnLoading, b(ic_default) as showImageOnFail, then cacheInMemory, cacheOnDisk and considerExifParams in that order, finished by build(). Since both placeholders are the same drawable, swapping the first two wouldn't be visible. Swapping the booleans could quietly turn off disk caching, so I'll check that order against the library.

Other things have to follow. ChannelImageListener has to implement ImageLoadingListener, or the field assignment breaks. The loadLogo call in the bind method also changes: getLogoName() becomes getLogoOrName() and getLogo() becomes the logo field. So Channel probably needs that accessor and a visible field, and I need to check that the fallback to the name matches what getLogoName returned. The FileCache check and the loadPlaceholder path stay as they are. A test should confirm that the built options show ic_default while loading and on failure with both caches on, that a URL already in FileCache never reaches displayImage, and that other URLs are passed to it with the adapter's listener.